The episode page's headers show nothing useful. The advertising media header and the episode picture card do not bind to the episode view model, so the episode's title, summary and picture never appear, and neither do the play block, the remaining time or the button to the parent programme. These headers should show the episode's own data once it has loaded. The programme button should be usable only when there is a parent to open, and tapping it should open the parent.

ProductEpisodeViewModel already holds everything these headers need: title and summary mapped from episode, isUnavailable, isPlayable, programTitle, remainingTimeText, parentUri, onPlayClick and navigateToParent. The binding classes, though, are Java and read the view model through public fields with their own slot names. For ItemMediaBinding those are play-visibility, click-handler, share, formatted-duration and download slots. For PictureCardBinding they are content visibility, subtitle, picture, button text, button enablement and a button click. A Kotlin property without @JvmField is only reachable through a getter, so the bindings find none of them. That includes title.

I could rename the existing properties, but PictureCardBinding's names are generic. It probably also serves other screens, since the playlist's NextBroadcastItem uses the picture_card layout. So I will leave the existing names alone and add aliases as @JvmField fields that point at the existing sources. I will also put @JvmField on title. Some slot names, such as the share and download fields carrying the programme title and the picture, do not describe what they hold, so I will add comments saying what each header reads. The play handler goes through ProductPageClickListener2 with id 0. I still need to confirm that this id reaches onPlayClick.

For edge cases: a null episode must give false for content visibility and null for the picture, and a null parentUri must disable the button. The other binding files move to fields and getters in the same way. Tests should observe these LiveData values, because map is lazy, and check that each alias matches its source. They should also check that onButtonClicked triggers navigation to the parent.